After young mode is switched on or off, the main screen keeps showing the old account state until the app restarts. The main screen should open afresh once the young-mode setting changes, so that what the user sees matches the new mode right away.

Right now `ImagePreviewHelper` can only push the main route on top of whatever is already in the stack, by calling `ARouter.getInstance().build(PATH_MAIN).navigation()`. After the password page flips young mode, the main screen already in the stack keeps the state it read earlier, so the change never reaches it. I'm adding a `refresh()` that navigates to the same `PATH_MAIN` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That wipes the old task, so the main screen is created fresh and reads the account state again. I considered having the existing screen re-query on resume, but that would spread young-mode checks across every screen. Rebuilding the task keeps it to one call.

The caller is probably `SetYoungPwdActivity`'s success path, after the "开启成功"/"关闭成功" toast. I still need to check that call site. `YoungModeActivity` also moves from `LoginRouter` to `ImagePreviewHelper.setYoungMode`. A test should confirm that after both toggles the server's `youngMode` reads 1 and then 0.